The app-lock password popup in Main is held in a variable called changeSortPopUp, a leftover name that has nothing to do with sorting. This misleads anyone reading the set-password code. In moreapps(), the developer package id is put into a local named internalGameName, though no game is involved. Both names should stop suggesting the wrong purpose. Behaviour must stay exactly the same; the goal is only that the code reads truthfully.

In set_appLock, the PopupWindow inflated from R.layout.password_popup is named changeSortPopUp. That one variable is used in four places: when its animation style is set, when it is shown, when it is dismissed after the password is saved, and when it is dismissed in the cancel-style onClick. I'll rename it passwordPopUp at all four uses. It is final and captured by the anonymous listeners, so the rename has to be complete or the file won't compile. Nothing else refers to it, because it is a local.

In moreapps(), internalGameName holds "com.ralbeza" and is used only once, in the String.format for the market URI. I could rename it too. But a local that exists only to carry one constant reads more plainly inlined, so I'll pass the literal straight into String.format. The resulting market URI is the same. I'm not changing the try/catch or the Intent setup. This fits the same naming cleanup that is being done in PrivateBrowserView (the parameter named String) and in MainBrowserActivity (fm). There is no logic to test. The check is that the code compiles and that the popup still shows centred, saves, and dismisses as before. The "more apps" action should still open the market URI built from the "com.ralbeza" id.